The download-status update task reaches the DAO's Room database through a field name that no longer matches what the DAO should expose. References to the database handle need to be consistent across the data layer, so this task keeps compiling and reads like its neighbours, with no change in behaviour.

Right now the call method builds its SQL and compiles it with dao.database.compileStatement. It binds the converted status, or NULL when the status converts to null, and then the list of arguments. It runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful on dao.database, returns Unit.INSTANCE, and calls endTransaction in the finally block. The data layer is moving to clearer, consistent member names, such as acquire and release in place of single-letter methods. As part of that, the DAO's database handle is to be reached as db. I repoint all four uses here to dao.db and leave everything else alone. I'm not keeping a second field as an alias, because two names for one handle would bring back the confusion this cleanup is meant to remove.

The SQL text, the binding order and the NULL handling stay exactly as they are, and so does the transaction shape, with endTransaction still in finally. I still need to check the DAO class for the field's declaration and visibility, and grep for any other dao.database callers. A test should run an update against several statuses, including one that converts to null. It should confirm that the matching rows change, that the call commits, and that it returns Unit.